The H5 page activity still refers to members with unclear one-letter names: the immerse configuration values and the fragment manager's back-stack call. It also takes the share-title fallback string from another module's resources instead of the app's own. These references should use the clear, project-wide names that related code such as the payment screens is moving to. The page's behaviour should stay the same: immersive mode when requested, the app name as the fallback share title, and the same back handling. This keeps the screen consistent and readable.

The immerse lookup reads the "immerse" query parameter from the URL. It returns ImmerseConfig.e when the value is exactly "true", and ImmerseConfig.d for any other value, for a missing parameter, or when parsing throws. Those letters say nothing about their meaning. I plan to switch to the IMMERSE and DEFAULT names on SnackBarBaseFragmentActivity.ImmerseConfig. I still need to check that those constants exist and map to the same two values, so that the three return paths stay as they are.

onBackPressed has the same problem. Below Android O it returns early when getSupportFragmentManager().v0() is true, and the WebView history and finish logic are then never reached. I expect v0() to be popBackStackImmediate(), which matches the "true return" the comment describes and how other files now call beginTransaction() and commit(). That still needs a look. I also want the comment to name the real method. The condition itself stays: version below O, a non-null manager, and a true result.

The share-title fallback, used when topBar.titleView is null, reads app_name from com.qihoo.login.R. I want it taken from com.ixvavan.kuaiya.R, which the neighbouring code already uses. I need to confirm that app_name resolves there.

Tests should check four things. "immerse=true" gives the immerse config. Other values, a missing parameter and an unparseable URL give the default. A back press below O with a pending back-stack entry pops it and stops there. A null title view yields the app name as the share title.